The master content fragment can crash with a NullPointerException. This happens when a background refresh of the course cover image runs before any issue is selected, and also when a course event arrives while the fragment's course id or course reference is unset. Both cases should just do nothing.

The Runnable that updates the course cover reads currentIssue.getCourse() as soon as it finds the courseCoverImage view. It never checks whether currentIssue has been assigned. Because the runnable is posted and runs later, it can fire before an issue is selected or after one is cleared, and then it throws. Returning early at the top of run() when currentIssue is null is the simplest fix. It skips the whole update, which is right, since there is no course image to show. A null check only around the bitmap call would leave any later code in run() exposed.

In the event handler, myCourseId.equals(courseIdProp) throws when the fragment's own courseId is null. The same goes for courseReference. StringUtils.equals compares both sides null-safely, so two nulls count as equal and a null against a value does not. I need to confirm that StringUtils is imported. Tests should run the runnable with a null currentIssue and send an event with a null courseId.